Group implements the raw List interface, so callers get Object from get, remove and set, and add or set accept any Object. They have to cast every element, and a wrong-typed element only fails at runtime. Group should behave as a proper List of its element type, so callers can use it without casts and with compile-time type checks.

Right now Group<T extends Tagged> declares List without a type argument. Its overrides take and return Object: add(Object), add(int, Object), get returning Object, remove(int) returning Object, and set(int, Object). Internally the add and set overrides cast to T, and each one delegates to addItem, insertItem, getItem, removeItemAt or replaceItem, which already work on T. The helpers are typed, but the List view of them is erased, so callers lose the element type. I'll parameterize the interface as List<T> and change those signatures to take and return T. The existing (T) casts become redundant but harmless. I'm not switching to extending ArrayList, because items is kept private and the Parcelable and Tagged behaviour hangs off this class.

The other List overrides in the file, such as addAll, contains, indexOf, subList and the iterator methods, need checking against List<T>, so the class still compiles as a correct implementation. Callers that passed non-T values, or cast results, need a look. A test should confirm that get and remove return T without a cast, and that add and set still insert at the right positions.